The store view fragment has gathered a lot of small clutter. Ad requests are built through throwaway builder variables. A bundle value is read and then dropped. A URL is copied into a temporary only to be passed straight on. Fragment transactions go through a redundant local alias of the fragment manager. Some variables have unclear names like html_OK and visitStIntent. None of this changes behaviour, but it makes the screen harder to read and maintain. The same tidy-up is under way in the other fragments and the home activity. Behaviour must stay exactly the same.

This is pure cleanup of StoreViewFragment, and nothing the user sees should change. Several spots create a local only to use it once. The interstitial block creates an AdRequest.Builder, builds it into an AdRequest, and then calls interstitialAd.loadAd with it. The banner section also builds through a named builder before keeping adRequest. The doInBackground override copies params[0] into url_str and passes that to NetworkUtils.getResponse. Three click cases (the product list, the store reviews, and btn_add_store) each declare final FragmentManager fm = fragmentManager and call fm.beginTransaction().

There is no bug behind any of this. It is accumulated noise, and the goal is to make the file say directly what it does. For the interstitial I inline the whole chain into loadAd(new AdRequest.Builder().build()). For the banner I keep a named adRequest, because it is probably used further down after the ad width is computed from the display metrics. So I only collapse the builder step there. The transactions can call fragmentManager.beginTransaction() directly. I keep the final FragmentTransaction ft local, because replace, addToBackStack and commit are all called on it.

While reading the arguments I see bundle.getString("store_name") called with its result discarded. A Bundle getter has no side effect, so the call can go. The store_id read stays as it is. I am also renaming for meaning. html_OK becomes descriptionHtml, since it is the HTML wrapper with the custom font passed to descriptionView.loadDataWithBaseURL. visitStIntent becomes visitStoreIntent, matching the btn_visit_store case it belongs to. The extras keys, store_website and store_image, and the target WaitActivity stay the same.

I considered going further, for example pulling the repeated replace/addToBackStack/commit sequence into a helper. I decided against it. The goal here is removing noise, not restructuring, and keeping each case's control flow intact makes review trivial. I also leave the odd interstitialAd != null check after setAdListener alone. Changing the null-check order is a separate concern from this tidy-up. The other fragments and HomeActivity are getting the same treatment with their own renames, and ReviewViewFragment and HomeActivity also get AdRequest inlining, so the style should end up consistent.

Edge cases are few, since everything is a semantics-preserving refactor. The inlined builder calls evaluate in the same order. Dropping fm changes nothing, because it was only an alias of the field. Once the aliases are gone, I should check whether the FragmentManager import is still referenced elsewhere in the file, most likely by the fragmentManager field itself, before touching imports. The same goes for anything the renames might shadow. descriptionHtml and visitStoreIntent must not clash with other names in their scopes.

There is no new behaviour to test, so a test should confirm that behaviour is unchanged. Opening a store with a store_id argument still logs and loads that ID. The description web view still renders the same HTML. Tapping visit store still starts WaitActivity with the same two extras. The product list, reviews and add-store buttons still replace R.id.Container and add to the back stack. Interstitial loading still happens only when the ad is neither loading nor loaded. A clean compile plus a manual pass over these buttons should be enough.